The API interface sources in the tysmartposapi package group their imports inconsistently. Android, project and java.util imports run together or are split in odd places, and some interfaces still import android.content.Context without needing it. The import blocks should follow one tidy, uniform layout so the public API is easier to read and review.

In this file, a blank line separates android.content.Context from the other android.graphics imports, and there is no blank line between the android group and the com.cylalix imports. The com.cylalix.tysecuritypin KeyInfo import also runs straight into java.util.ArrayList. The other interfaces, such as the printer, EMV, pos and pinpad ones, have the same problem before their java.util imports. The scanner and pinpad interfaces also import android.content.Context even though they probably never use it. None of this changes behaviour. It is only layout noise.

I'm going with one convention everywhere: android imports together, then a blank line, then com.cylalix imports, then a blank line, then java imports. Context stays in this file because it is likely used here, so the group only needs to be rejoined. In the scanner and pinpad interfaces I'm dropping the stale Context import. A compile check is the only test needed to catch any import still in use.